Picking the classic theme in the theme chooser breaks the preview. That theme is stored as "normal" rather than as a colour code, so parsing it as a colour fails. The preview should show the classic look in its own untinted colours.

In ThemeChooserFragment, the preview clears the colour filters on the three layer drawables. It then parses colorCode and postColorCode with Color.parseColor. For the minimalistic layout it applies those colours as MULTIPLY filters. The classic theme is represented by the string "normal", not a hex code. Color.parseColor probably throws on that string, so choosing classic breaks the preview instead of rendering it.

The simplest fix is to map "normal" to Color.WHITE before filtering. Multiplying by white leaves every pixel unchanged, so the drawables show their own colours. That keeps the existing setColorFilter path and avoids a separate branch that skips filtering. It also means I don't have to touch each layer's handling. The main and post colours need the check separately, since only one of them might be "normal". Other places that parse these codes probably need the same treatment, and that still needs a look. A test should confirm that "normal" gives white filters and that hex codes are still parsed as before.